The channel row in the channel list still refers to theme, icon, typography and translation members by names that the rest of the UI has moved away from. Screens such as the account card and the settings items have already moved to the current palette, font and helper names. This row has not, so it is out of step with the project and probably no longer builds. Please bring it in line with the current names. The row must look and behave exactly as it does now: same check icon when selected, same title and subtitle colours by role, same sizes, same "now" suffix.

The row composable draws a check icon when the channel is selected, a title line and, below it, a subtitle. The title gets a "⟲ " prefix when catchUp is set, is drawn in the secondary text colour and is 15 or 12 in size depending on large. The subtitle is drawn in the accent colour when focused and in the muted text colour otherwise, at 11 or 9. When the row is both focused and live, it appends the translated "ahora" lowercased with Locale.ROOT. The code reaches these through AppIcons.check, AppTypography.body, AppTheme.colors().textSecondary and textMuted, and Translations.get. Other screens now use a different vocabulary: colors().text instead of textPrimary, surface instead of card, LocalizedStrings.translate for strings. So this file is probably pointing at names that no longer exist.

The fix is to map each old reference onto its current counterpart and change nothing else. The check icon comes from Icons.check, and the text style from AppTypography.bodyFontFamily. Strings go through LocalizedStrings.translate. The colours need the most care, because the palette now uses different role names. The former secondary text role becomes muted and the former muted role becomes dimmed, so the title stays one step more prominent than the unfocused subtitle. Accent keeps its name, so the selected tint and the focused subtitle colour are untouched. I could have added compatibility aliases in the theme instead, but the other screens are already switching to the new names directly, and this file should follow them.

The structure has to stay put. The selected branch opens and closes its own group so the layout is the same whether or not the icon shows. The row is closed before the subtitle so the subtitle sits in the column below. All group calls, font sizes, line limits and the Locale.ROOT lowercasing stay as they are. Only the identifiers change. Whether other call sites still use Translations.get or the old colour names needs a check across the project.

A test should render the row as selected and unselected, focused and unfocused, live and not live. It should check that the title uses the muted colour and the unfocused subtitle the dimmed colour. It should check that the focused subtitle uses the accent colour, and that the lowercased "now" suffix appears only when the row is both focused and live.